LoadWorkingPhotoTask still relies on helpers that the app's utilities no longer provide in that form. It calls the application's old context accessor and an array-based "all not empty" path check. Update it to the current utility API so it compiles again and loads the working photo as before.

Right now doInBackground takes the files directory from ColorcatchApplication.getContext(). It checks imgPath by wrapping it in a one-element array and passing that to PathUtils.allNotEmpty. When the check passes, it loads imgPath plus ".png" from that directory, capped at the app's max image size. Elsewhere the code now reaches the application context through getAppContext(), and FileUtils and ProjectEmailBuilder do the same. This task should use that accessor too.

For the path, a single-value PathUtils.isNotEmpty(imgPath) reads better than building an array for one string. I should confirm that isNotEmpty exists in PathUtils and treats null and "" the way allNotEmpty did, so that the fallback branch still runs for an empty path. Other callers of getContext() or allNotEmpty probably need the same update. A test should pin down two cases: a non-empty imgPath loads the PNG from the files directory, and an empty or null one takes the fallback branch.